The code in BundleAdmin still casts values that the compiler already knows have the right type. The StartLevel obtained from a typed ServiceReference is cast to StartLevel. The File looked up in the files map is cast to File. Elements taken from typed iterators are cast to FileItem or BundleInfo. These casts are leftovers from pre-generics style. IDEs and static analysis flag them as warnings, and they make the code noisier to read. I want these redundant casts gone, with no change in behaviour, so the class compiles cleanly. Other classes in the project with the same pattern should be brought in line too.

Right now BundleAdmin asks the bundle context for a ServiceReference<StartLevel> and then writes (StartLevel) in front of bundleContext.getService(serviceRef). It does this in startCheckPlugin and again in the method that sets tp from targetPath. Because getService is generic over the reference's type, that call already returns StartLevel, so the cast does nothing. The same holds in four other spots. In the two install loops, files.get(info) is cast to File, which means files is probably a map typed with File values, though I should confirm its declaration. Iterator<FileItem> has its next() result cast to FileItem in the upload handling. Iterator<BundleInfo> has next() cast to BundleInfo in the uninstall path. Each of these is an unnecessary-cast warning and nothing more.

The fix is to remove the casts and keep everything else as it is. I considered turning the iterator loops into enhanced for loops. The uninstall loop calls bundleInfolist.remove inside the iteration and then breaks, and reshaping that is a separate behavioural concern I don't want to mix into a cleanup. So the loops keep their current structure. Removing a cast only compiles if the static type already matches. The compiler checks this for me: if files turns out to be a raw or Object-valued map, the build fails rather than misbehaving at runtime. Runtime behaviour does not change, because the erased generic calls still insert the same checkcast.

The same cleanup applies elsewhere. BundleStartActivator casts HttpService after getService on a typed reference. FastDeployServlet casts the result of JSON.parseObject to JSONObject. I'll take both out, after checking that the single-argument parseObject already returns JSONObject. No new tests are really needed. The useful check is that the project compiles without those warnings and that existing install, upload and uninstall paths behave as before.